Every paged list request in the app hard-codes a page size of 10 at its own call site: collections, rooms, topics, follows, fans and live lists. Changing how many items a page loads means hunting down each literal. The page size should live in one shared place, so the lists stay consistent and can be tuned with a single edit.

Right now CollectionListViewModel.getDataList passes a literal 10 as the page-size argument to getCollectionList. The same literal appears in the other list view models, including MyRoomViewModel, RoomListViewModel, MyTopicViewModel, MyFollowListViewModel and AllLiveRoomViewModel. Nothing ties these values together, so a future change to one screen's paging could quietly drift from the rest. I'll reference a single shared constant, PAGE_SIZE, on StringUtil, which the view models can already import from the utils package, and add that import wherever it's used. I'm not adding a per-screen parameter because every screen uses the same value and none needs its own.

The constant has to equal 10 so the server requests stay identical. Any end-of-list check that compares the result count against 10 also needs a look, and probably should use the same constant. A test could assert that the request carries the shared page size.